Seller-info list cells in the item mapper are built from the widgets list-item type, which no longer matches what the widgets module uses for list items. Parse the "items" array as the widgets banner item instead, so the cell's list model gets the same items the banner widgets render. A cell with no items must still be rejected.

Right now parseSellerInfoListCell reads data.items with data.getSafeObjectArray and app.widgets.WidgetListItem.parser. It keeps the result only if it is non-empty, otherwise it throws a JSException on the "items" key. The list then goes into ItemListModel with the analytics and the itemType. The widgets package has since moved its models onto the shared JSObject/StateHolder bases, with source now a property, and BannerItem is the list item there. That leaves WidgetListItem as the wrong element type for ItemListModel's items.

I'll import app.widgets.BannerItem under the alias WidgetListItem. The file already imports app.widget.BannerItem, so the alias avoids a clash, and the alias name keeps the rest of the file compiling. The parser on this type is PARSER, and the compiler may not infer it as a (JSObject) -> WidgetListItem, so I cast it explicitly. The empty-array throw stays as it is. A test should pin down two things: a valid items array becomes a SellerInfoListCell whose items are BannerItem instances, and an empty array still throws the "items" JSException. Other ItemListModel call sites probably need the same check.